TaskDispatcher cannot currently be handed to media3's ListenerSet when player listeners need notifying. Instead it goes through a project-specific EventConsumer type. The dispatcher should plug straight into media3's listener notification so that player events reach registered listeners through the library's own mechanism.

TaskDispatcher is a single final class that implements many callback interfaces. Each method casts payload to whatever type it expects, and kind chooses the branch when one method covers several cases. Today one of those interfaces is EventConsumer. Code that sends events through androidx.media3's ListenerSet needs a ListenerSet.Event. So the dispatcher cannot be passed there without a wrapper. I am replacing EventConsumer with ListenerSet.Event in the implements clause and importing androidx.media3.common.util.ListenerSet. The other option is an adapter class around the dispatcher, but that would go against the design of one object serving every interface.

The method that currently satisfies EventConsumer now needs to match ListenerSet.Event's invoke signature. It takes the listener as a parameter, so its cast of that argument and its kind switch need checking. Callers that type the dispatcher as EventConsumer probably also need updating, and I should check whether EventConsumer is still used anywhere else. A test should confirm that the ListenerSet calls invoke on each registered listener with the right kind branch.